The view-binding classes look up child views through a project-local helper, `ViewFinder.findChildViewById`, and in one binding through an unclear helper, `S1.a_2.a`. The AndroidX view-binding library already provides this lookup. The bindings should use the standard library call so they match the usual generated code and stop depending on custom helpers.

RecyclerListBinding imports `views.ViewFinder` and uses `ViewFinder.findChildViewById(rootView, id)` to resolve title, scroll and list. It casts each result and breaks out of the `missingId` block when one is null. DialogFormBinding and MapCardBinding follow the same pattern. ContactListBinding uses an oddly named `S1.a_2.a` for the same purpose. I will call `androidx.viewbinding.ViewBindings.findChildViewById` by its fully qualified name in each place and drop the `ViewFinder` import. Adding an import for `ViewBindings` would also work, but the existing declarations outside ContactListBinding already use fully qualified types, so qualified calls keep the style consistent.

The lookup order, the casts, the null checks and the tracked `id` all stay the same. A missing view should still be reported by the first id that fails. I still need to confirm the viewbinding dependency is on the classpath. I also need to check whether `ViewFinder` or `S1.a_2` is used anywhere else before either is deleted. A test should bind a complete layout and check every field. It should also bind a layout missing a later view and check that the reported id names that view.